The neighbourhood detail component, and the other generated DI components next to it, use short names such as `a.a.e_2`, `a.a.k.a`, `a.a.j.a` and `a.a.g_2.a`. These names say nothing about what they do. A reader has to guess from context that one is a provider base type, one is a null check and one yields the presenter factory's first argument. That makes the wiring hard to review or debug. The components should instead refer to the dependency-injection library's own factory, null-check, members-injector and instance-factory helpers by their real names. Behaviour must stay exactly the same.

Today `initialize` builds a set of anonymous providers, each extending `a.a.e_2<T>`. Each one copies a field from the builder when `initialize` runs: the shared `viewModel`, `repositoryModule`, `viewModule` or `personInfoModule`. Its `get()` then delegates to a method that returns `a.a.k.a(value, "Cannot return null from a non-@Nullable component method")`. `presenterProvider` is then built by `DetailPresenterFactory.create` with `a.a.j.a()` as its first argument, followed by the providers. The builder setters pass each argument through the one-argument `a.a.k.a` before storing it.

The trouble is only legibility. Nothing in those names tells a reader that `e_2` is the provider base type. Nor do they show that `k.a` is a null check, with or without a message, or that `j.a()` gives a no-op members injector. I can infer each role from how it is used: the error message, the position in the factory call, the generic parameter. I'd rather the code say it outright. The meanings match `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull`, `dagger.internal.MembersInjectors.noOp()` and, for the sibling that wraps a plain view, `dagger.internal.InstanceFactory.create`.

I'll write these as fully qualified names at each use site rather than adding imports. This keeps every edit local to the line it replaces and leaves the import section alone. It also rules out any clash with similarly named types elsewhere in the project. Wrapping them in local helpers would just be one more layer of indirection, the very thing I'm trying to remove. The mapping is strictly one to one: same arguments, same message strings, same order. I need to confirm that `MembersInjectors.noOp()` infers the generic type that `DetailPresenterFactory.create` and the other presenter factories expect. I also need to confirm that the library version on the classpath exposes all four of these members. That is probably the case, but it still needs a look.

Several things must stay exactly as they are. Each provider still captures its builder field once, when `initialize` runs, so the existing comments about the shared view model stay true. `presenterProvider` is still assigned after the providers it takes, so none of them is null when it is passed in. The builder setters still reject null arguments. Each non-nullable provider method still fails with the same message when its view model or module returns null. I'm leaving the method names alone, including `viewDemanndList`, since renaming them is a separate change.

The same replacement has to happen in the sibling components: `NeighbourhoodApplyForListComponentImpl`, `NeighbourhoodMemberComponentImpl`, `NeighboursSelectorPresenterComponentImpl` (which also uses `a.a.g_2.a` for its view) and `GroupChatListPresenterComponentImpl`. It probably applies to more generated components beyond these. After that I'll search the project for any remaining `a.a.` references, so nothing is left half converted. I'll also check that the DI library is a declared dependency of this module.

A test should build the component through its builder and obtain the presenter. It should check that each view provider returns what the corresponding `viewModel` method returns. It should check that a view model method returning null makes `get()` throw, carrying the "Cannot return null from a non-@Nullable component method" message. It should also check that each builder setter still throws when passed null. Setting a different view model on the builder after `build()` should not affect an existing component. That pins down the capture semantics, which the cleanup must not disturb.